The POS-to-planet replicator only carries part of a till's data upstream: invoices with their positions, payments, sessions and drawer day closures. Everything else a till records stays local and never reaches the planet. That covers the transaction logs, delivery notes, stock and purchase documents, tips, vouchers and their uses, external voucher uses, e-cash transactions and notes, cash snapshots and customer treatments. Head-office reporting and cross-till views are therefore incomplete. The replicator should send all of these on each run, and only what is new since the last run. The replicator test should prove it.

Today one replicator pass sends sales invoices and their positions, pos payments, pos sessions and drawer day closures. The existing test pins exactly that. It creates one invoice, stores a drawer day closure, runs the replicator and checks those tables on the planet. It then adds a second invoice and expects runOnce to report 2 transferred items, the invoice and its payment, and 0 on the run after that. Any table outside that set is silently left behind, and the test has no way of noticing.

The need is plain coverage. The till also writes sales and purchase invoice transactions, pos payment transactions, sales delivery notes with positions, stock delivery notes with positions, purchase delivery notes, purchase invoices with positions, tips with positions, sales vouchers and voucher uses, external voucher uses, e-cash transactions and notes, cash snapshots and customer treatments. All of these need to reach the planet. I plan to follow the pattern the replicator already uses for invoices and payments. Each table gets a RepReadNext… reader on the satellite side and a RepStore… or RepInsert… writer on the planet side, plus filter views where a "what has been sent" marker is needed, as with TExternalVoucherUsesFilterView. I could instead export whole tables on each run. That would break the guarantee the test leans on, that a second run sends only what is new and a third sends nothing.

Several edge cases need care. Sales delivery notes are probably produced along with an invoice, so after this work a new invoice brings its delivery note with it. The second-run count therefore rises from 2 to 3, and the test comment should say so. Some tables carry an update_cnt or rep_insert_cnt, such as sales voucher uses, e-cash transactions, e-cash notes, cash snapshots and customer treatments. Those probably replicate as updates, not one-time inserts, so the readers must key on those counters. Cash snapshots can share tenant, pos, drawer and timestamp and differ only in pos_cash_snapshot_id, so both rows must arrive and neither may overwrite the other. Child rows have to travel with or after their parents: tip positions after tips, voucher uses after vouchers, e-cash notes after e-cash transactions.

Beyond the replicator class, the new reader and writer statements and any filter views need to exist in the replication package. The planet schema probably needs a look to confirm every target table and column is there. The planet-side store also has to keep column values intact, for example the contact_no on customer treatments.

For the test, I seed the satellite directly with SQL, one minimal row per table, keyed to tenant 1 and pos P1. Cash snapshots get two rows with the same timestamp, and the customer treatment gets contact_no 5. After the first run, a single planet query concatenates the counts. The three transaction tables together should total 3. Sales delivery notes and their positions should show 1 each. The five stock and purchase document tables together should total 5. Each tip, voucher, external voucher and e-cash table should show 1, cash snapshots should show 2, and the treatment's contact_no should read 5. The expected string is "3 1 1 5 1 1 1 1 1 1 1 2 5". One string keeps the assertion compact and still shows which group failed.

The existing invoice, position, payment, session and day-closure checks keep their values. After the second invoice, runOnce must return 3 and the following run must still return 0. That proves the new tables are marked as sent and are not resent.